Across the UI code, views are hidden by passing the bare literal 8 to setVisibility, so readers must remember that 8 means "gone", and several spots carry comments just to explain it. Hiding calls should state their intent directly so the code reads clearly and is harder to misread.

In InspirationPicResultObserver, when the play detail has no consumer points, pointsView is hidden with setVisibility(8). The meaning is only clear if you know the framework's numbering, and the same bare 8 turns up in many other observers, adapters, runnables and listeners, some of which carry comments like "8 is View.GONE". The fix is to write View.GONE wherever 8 hides a view. It is the framework's own named constant, so behaviour is unchanged. A local alias would be pointless. Files that do not yet import android.view.View need the import; this file is one of them.

I am limiting this pass to the hide calls. The matching setVisibility(0) branches keep their literal for now, probably for a later pass to View.VISIBLE. The same goes for the now-redundant comments, which I am leaving alone. No behaviour changes, so a test only needs to confirm that pointsView still ends up GONE when points are absent and VISIBLE otherwise.